When the pedometer's step-history upload fails, those records are never sent again. The client records the server's last-upload time before it knows whether the upload went through. On the next check the server reports the same time, and the client treats it as already handled and skips it. Steps recorded during a network drop or server error are lost from the server. The wanted behaviour is that a failed upload is retried on the next history check. The stored time should advance only after the server accepts the records, or when there is nothing to send.

Today UploadHistory, on receiving the server's lastUptime, compares it with the stored "lastTime" preference through checkTimeIsUpload. If they differ, it writes the new date into the preference straight away, before it gathers the unsent records and calls updateHistory. The comment there says this plainly: whatever happens to the upload, a later response with the same time is skipped. updateHistorySuccess checks for status 200 but does nothing with it. So the cause is the order: the preference is committed before the outcome is known.

My plan is to keep the date in a field while the upload is in flight and write it to the preference inside updateHistorySuccess when the code is 200. When there are no records to send, there is no reply to wait for, so the date still has to be written at once in that branch. Otherwise a user with nothing new would keep re-triggering the same check. On a failed reply the preference stays as it was, for example the "-1" default, so the next check with the same server time differs and the records go out again.

In this test file, writing lastTime now happens when the upload reply arrives rather than synchronously. The existing assertions on lastTime() need to become waits. That covers the "0" check after the first upload and the day-1 09:00 check after the second. The new test routes TRADE_PED_UPLOAD_RECORD through the fake backend so that the first attempt throws and later ones return code 200. It calls getHistoryTime and waits for one upload request. It then waits briefly so the failed reply can land, and asserts lastTime is still "-1". A second getHistoryTime should then produce a second upload request, and lastTime should finally become "0". A counter tracks attempts so that only the first one fails.